The update-state class and the update screen around it name their parameters f, str or updateViewModel, and their fields carry $-prefixed names. This makes the download-progress logic hard to follow. Rename them after what they hold, such as progress, bean, viewModel and label, without changing any behavior.

UpdateState holds a single progress float. Its constructor and copy take that value as a parameter named f. The default-argument constructor also takes a float f, and when bit 0 of its mask is set it substitutes -1. The value means something: a negative progress hides the bar, values from 0 to 1 show determinate progress, and exactly 1.0 means install. A bare f hides all of that. I'll rename the parameter to progress in the primary constructor, in copy, and in the default-argument constructor. The mask test and the -1.0f fallback stay exactly as they are. Nothing about the public field or getProgress changes, so callers are unaffected.

The same cleanup runs through ButtonClickAction, ButtonTextContent and UpdateContent. In those classes the $-prefixed fields become plain names. UpdateContent also drops the local copies it made of bean, progress and viewModel and reads the fields directly. Its padding local f2 becomes padding. The "$this$TextButton" string passed to n_2.e stays unchanged in ButtonTextContent even though its parameter is renamed to buttonScope. A test should pin down that the default-argument constructor still produces -1 when bit 0 is set, and that copy still keeps the given progress.